The language option card in settings reads the current language from a `VpnUiState` field name that no longer matches how the rest of the UI refers to it. The subscription content, the access section and the referral-code message are all moving to `selectedLanguage`, and this card has to follow. Otherwise the settings screen can drift from the rest of the app: it might show the wrong heading language or mark the wrong option (Русский or English) as selected.

Today `OptionCardContent` reads `uiState.languageCode` in three places. It passes it to `SettingsComponentsKt.pickLocalized` to choose the "Язык"/"Language" heading. It compares it exactly against "ru" to set `isRu`, and exactly against "en" to set `isEn`. Those flags drive the two `StatusDot` options. The state class is being reorganised around clearer names: the other screens now read `selectedLanguage`, `premiumPlans`, `selectedPremiumPlanId`, `premiumPriceLabelsByProductId` and `accountEmail`. So this card should read `selectedLanguage` too, instead of keeping its own alias or mapping layer.

I am only swapping the field. The rest of the card stays the same: the exact-match comparison, which leaves a value like "ru-RU" or "EN" with neither option selected; the two distinct replaceable group keys that cache each option's lambda; and the `onLanguageChange` wiring. Normalising the code is a separate decision, and I am not making it here. I still need to check that nothing else in the project reads `languageCode` and that every place building `VpnUiState` fills `selectedLanguage`. A test should pin that `selectedLanguage = "en"` gives the "Language" heading with only English selected, that "ru" gives "Язык" with only Русский selected, and that an unmatched value marks neither option.